Each Roboto getter in FontUtil stores the loaded typeface in a local variable, only to return it on the next line. This noise runs through all four methods. Tidy them so each method simply returns the loaded typeface. Behaviour stays identical, and the helper becomes easier to read and keep consistent.

Right now getRobotoBlack, getRobotoThin, getRobotoLight and getRobotoRegular each call Typeface.createFromAsset with the context's assets and a path under "Roboto/". Each puts the result in a local named font and then returns it. The local adds nothing: it isn't logged, checked or reused. Nothing is wrong functionally. This is a readability cleanup, probably part of a wider tidy-up across the project.

I'll make each method return the createFromAsset call directly and leave the asset paths, signatures and static modifiers alone, so callers see no difference. A cache of loaded typefaces is tempting because each call reads the asset again. But that would change behaviour and lifetime, so it belongs in a separate change. No other code in this class needs touching. A test only needs to confirm that each getter still loads from the same font path as before.